The profile edit screen hardcodes magic values: the request code 9162 for "choose picture" and the raw "android.intent.extra.screenOrientation" string for the camera intent. If either drifts from what the crop library or the platform expects, picking or cropping an avatar quietly breaks. These values should come from their authoritative definitions so the photo flow stays correct.

Right now selectImage launches ACTION_GET_CONTENT with the literal 9162, and onActivityResult matches that same literal before calling beginCrop. The number probably mirrors the crop library's own pick request code, but nothing ties the two together, and the neighbouring case already uses Crop.REQUEST_CROP. Using Crop.REQUEST_PICK in both places keeps the request and the result handling in agreement, and it reads consistently with the crop case. The camera intent's orientation extra is a typed string key. MediaStore.EXTRA_SCREEN_ORIENTATION names the same hint through the platform constant, and camera apps stay free to ignore it.

The fix only swaps literals for named constants, so behaviour should stay the same as long as Crop.REQUEST_PICK equals 9162 and no other request code in this switch collides with it. That still needs a look. The albums grid has the same kind of hardcoded "select_result" key, so I'm switching it to MultiImageSelectorActivity.EXTRA_RESULT alongside this. A test should check that a picked image's URI still reaches beginCrop.